The text color parameter of the action bar text-view helper is named as if it took a color resource ID, but the value goes straight to `setTextColor` as a resolved color. That misleads callers into passing a resource ID and getting the wrong color. Rename it so it clearly means an actual color value.

`getStyledTextActionView` takes `textColorId` and passes it directly to `tv.setTextColor`. `TextView.setTextColor(int)` expects a packed ARGB color, not a resource ID. The name clashes with the neighboring `pressedColorId` and `otherColorId` parameters, which probably really are resource IDs. A caller who believes the name and passes something like `R.color.x` gets a meaningless color. The behavior is correct for callers who already pass a resolved color. Only the name is misleading.

I could resolve an ID inside the method with `getResources().getColor`, but that changes the contract and would break callers that already pass real colors. Renaming the parameter to `textColor` keeps the signature and behavior identical and just makes the meaning plain. Callers are unaffected because Java parameter names are not part of the call site. Still, it's worth checking that each caller passes a resolved color and not an ID. A test could assert that the returned TextView's current text color equals the color passed in.